The map panel talks to the support library, the maps fragment and the colour scheme through names that no longer match the rest of the app. Its fragment manager, activity and action bar types and calls have short, unclear names. The colour scheme's background and text colours are read from fields called menuOrder and iconRes. It also still uses the old object DAO and model. The map panel should use the same standard support-library API, clearly named colour fields and current data layer as its neighbours, so that it compiles and behaves as before alongside them. Marker taps should still open the tapped item.

The panel currently holds an android.support.v4.app.af as its fragment manager and takes an android.support.v7.a.ae as its activity. It finds the map with fragmentManager.a(R.id.map_map), reaches the map's view through mapFragment.q(), and toggles the action bar through p(), c(), d() and b(). What these short names mean is unclear from the code alone, and the rest of the app is moving to standard names. BaseFragment now exposes textColor and backgroundColor instead of iconRes and menuOrder, and MainActivity and MapScreen use getSupportFragmentManager() and getSupportActionBar(). So this panel has to follow, or it stops compiling against its neighbours.

The mapping follows from what each call does here. The lookup by R.id.map_map becomes findFragmentById. The view used for padding and for finding the location button and the "GoogleMapCompass" tag becomes getView(). In the layout toggle, the branch that hides the bar when it is showing becomes isShowing() followed by hide(), and the branch that restores it becomes a negated isShowing() followed by show(). I keep that conditional structure exactly, so a second check of the box never double-hides the bar. The constructor and createOptionsMenu take AppCompatActivity and the support ActionBar to match MapScreen and BaseFragment.prepareMenu.

The colour fields need care in the button panel. Today a non-zero menuOrder replaces the background colour from R.color.action_bar_background, and a non-zero iconRes replaces the text colour from R.color.action_bar_text_color. That mapping is the one I preserve: backgroundColor feeds backColor and textColor feeds textColor, with zero still meaning "use the resource colour". Swapping them by accident would give white-on-white panels, so I also update the doc comment that still names the old fields.

On the data side, every findById call moves to ObjectDao2, the one the new AudioWebPagePresenter uses. That covers buildMarkers, the item panel, the single-item zoom, loadObject and the navigate-to-selected path. objectData becomes a PageList, because SmartObjectDao.findBySmartObject probably returns that type now. I still need to check that PageList keeps getFitMode, items, getMenuVisible and getMenuTitle with the same meanings, since the fit logic depends on fit mode 1 and the item count. The single-item case where findById returns null still falls back to the bounds with 20% padding.

For marker taps I register a MarkerClickListener bound to this panel right after the existing markerClickListener. I need to look at whether map.a with a marker listener replaces the previous one, and at what the existing field does, so the two do not conflict or leave the field-based handler dead.

Testing should fix the behaviour in place. Toggling the layout checkbox should hide the action bar and show the exit panel, and unchecking should restore both. A colour scheme with a non-zero background and text colour should produce exactly those colours on the button panel, and zeros should fall back to the resources. A fit-mode-1 object with one item should zoom to that item at level 18, and one with several items should fit the bounds. Tapping a marker should still select and open that item.